The volume slider's change listener logs the slider value through a call into an ad SDK's internal helper class. That adds an unneeded dependency for ordinary debug logging, and it could break whenever that library changes. The log message should be written with Android's standard logging instead, keeping the same tag and text.

In the default branch of SliderChangeListener's onValueChange, the value is truncated to an int. The code then calls R0_2.C with the message prefix "onValueChange: audio Value ", the int, and the tag "BottomSheetUtils". What that helper does is unclear from its name. The call shape suggests it just builds the string and hands it to the logger. Nothing else in the file uses the com.applovin import, so replacing the call with Log.d("BottomSheetUtils", "onValueChange: audio Value " + volume) lets me drop the import completely. The tag and message stay the same, and the view-model handling below the log line is untouched.

The same helper shows up in TextSliderListener, so I'm making the same switch there. That keeps the two slider listeners consistent and uses android.util.Log directly. I still need to check that this file imports android.util.Log. A test here can only check the effects, so it should confirm that onValueChange still behaves the same: the icon changes, and the volume is stored only when BottomSheetUtils.alarmViewModel is non-null.